Uploading a new profile picture from the community crop screen does not work with the current profile code. The upload flow needs the signed-in user's id to request bucket credentials and to name the file. Afterwards it must reload the user from the auth server, so the new picture shows up wherever the signed-in profile is displayed. The community profile service should provide both.

The community profile service handles profile lookups through the auth API and handles blocking, config and memberships through the social API. It logs failures with `iLogger.logError`. It has no simple way to return the signed-in user or to reload it. The picture upload use case is still written against an older shape: `getProfile().toBaseProfile()`, `refreshProfile()`, `Result.Failure` and `AppLogger`. That probably no longer fits the `Result.Error`/`ILogger` world. I want the use case to read the id straight from the cached `UserProfileDataModel` and to trigger a reload.

`UserState` already holds the signed-in user, and the community's profile repo follows it. So the cached read just returns `UserState.getUserState()`, which is null when nobody is signed in. I won't keep a second cache in the service, because two copies could drift apart. The reload calls `authAPIInterface.getCurrentUser()` through `safeApiRequestWithoutBaseModel`. On success it pushes the data into `UserState` on `Dispatchers.Main`. The use case runs on `Dispatchers.IO`, and `UserState` probably notifies observers that expect the main thread. On failure `UserState` is left untouched, and the `Result` is returned as is so the caller can log it and report it.

The edit API service also needs bucket credentials and delete calls, and the use case moves to `ILogger` and `Result.Error`. A Robolectric test of the crop activity should sign in, crop and upload, and check that the flow reports success.